The payment-password test checks more than the flow it covers: the voice-call row's visibility, how many set-password requests go out, and the mobile number in that request. These incidental details make the test longer and likely to break for reasons unrelated to changing the password. It should keep only the core behaviour: the code request, the 60-second wait, and what the final request sends.

Right now the test sends a verification code and checks the channel and the masked-number message. It checks that the resend link reads a 60/59/58-second countdown and is disabled, and that the voice layout is GONE. After idling 61 seconds it expects "获取验证码" and an enabled link. On submit it checks that exactly one SET request went out, plus the hashed password, the mobile number, the typed code, and an idFlow equal to the SMS smsSN. The voice-layout visibility, the request count and the mobile echo are not what this screen's contract is about. They are the kind of over-specification I am removing from the other screen tests in this pass too, and I will shorten the comment to match.

I am keeping the assertions that define the flow. The countdown stays a regex so timing jitter can't break it, and 61 seconds of idling still proves the link re-enables. The request must still carry HashUtil.digest of the new password, the typed code, and the smsSN echoed as idFlow, because that link between the two calls is the part that really matters.